Across the app, the shared helpers for sending HTTP requests and loading images are called under names that say nothing about what they do. This fragment calls the request helper as sendRequest, while other files call what is probably the same helper by a single letter. The image loader's URL call is just "q". Maintainers want descriptive, consistent names used everywhere, so the home screen's order loading, order status change and avatar display read clearly without changing behaviour.

In this fragment, the home order query (HomeOrderCallback with storePartyId and partyRole) and the order status change (CloseOrderCallback) both go through AppUtils.sendRequest. The avatar is loaded through AppUtils.getGlideRequests(...).q(...), but only when getUserPhoto() is non-null and non-empty. Elsewhere the same kind of calls appear as c.a0.a.t0 or a.t0, which is hard to read and to search. The project is moving to one descriptive vocabulary: AppUtils.executeHttpRequest for sending requests and loadUrl for loading an image URL. I'll apply those names here so this fragment matches the other presenters and adapters. I'm only renaming. The arguments stay the same, and so do the callbacks, the loading dialog, the delayed handler and the placeholder drawables.

The chained i, r and I calls keep their current names for now. I'll leave them alone rather than widen the scope. I still need to confirm that executeHttpRequest and loadUrl exist on AppUtils and the Glide requests type, with the same signatures as the old names. I also need to check that no caller of sendRequest or q remains anywhere, or the build fails. No behaviour should change. A test, or a quick manual check, should confirm that the home order request still fires with the same parameters, that closing an order still calls CHANGE_ORDER_STATUS, and that the avatar still shows with its gray placeholder.